When a processing task fails, the app shows its failure dialog, but pressing retry does not reliably run the task again on the same photo. The picture that was prepared for processing is written over the caller's path, and processing may delete the file it works on, so the photo the retry needs may already be gone. Retry should process the original photo again and produce a normal result. The video processing type also needs coverage: it should save the server's MP4 made from the photo, with a correct first frame.

Today `ImageUtils.saveBitmap` writes the bitmap straight to the path it is given. It creates the parent folder if needed, picks PNG for a ".png" path and JPEG at quality 100 otherwise, and returns that same path. The processing flow then works on that file. If processing deletes the file it worked on, it deletes the caller's picture, and a retry from the failure dialog has nothing left to send. A failed task therefore cannot be rerun, even though the dialog offers a retry.

I will keep the caller's file untouched instead of guarding each place that might delete it. `saveBitmap` will write to a new file in the same folder, named from `System.currentTimeMillis()` with a "_pre.png" or "_pre.jpg" suffix chosen by the same ".png" check, and it will return that new path. Processing gets its own copy, which it can delete freely, and the picture at the original path stays for a retry. Resolving the parent through `getAbsoluteFile()` means a bare relative name still has a folder to write into, so the old null check on the parent goes away. A failed write is still only logged and the path still comes back, so the later read of the file reports the failure as before. The log message now names the new file. Because the returned path is no longer the input, every caller has to use the return value rather than assume it matches what it passed in. That still needs a check across the project.

Two retries within the same millisecond would collide on the name. That seems unlikely for a user tapping a button, but it is worth knowing.

The tests should pin both flows. For failure, the fake server fails one request with `failNext(1)`, and I start a type-2 task. The failure dialog needs to be found as a child of the activity's decor view. A small helper will poll the decor view for a view of a given class every quarter second of app time, using `AppRun.settle`, up to a limit. The test then checks that the dialog appears, that MMKV holds 104 under "processingFailureCode", and that no row has been saved in the database. Clicking the view with id `gd` retries the task, and the result should decode to a 120-pixel-wide bitmap. For video, a type-7 task should save a ".mp4" result with classification 3. I will read its first frame with jcodec's `FrameGrab` and `AWTUtil`, check that it is 120 wide, and check that it keeps the photo's red left side and blue right side.